Injected fields in LibManagerContract are typed through an unclear import alias, `a_2`, in place of dagger's Lazy. The same alias shows up in several other classes. Readers can't tell from the field types that these dependencies are resolved lazily. The types should name Lazy (or Provider) directly so the injection contract is obvious.

Today LibManagerContract imports dagger.Lazy under the alias a_2. The gson, logger and androidInjectors fields are declared as a_2<…>. The alias hides which Dagger wrapper is in play, and that matters: Lazy memoizes its value on first get(), while javax.inject.Provider can hand back a new instance on each call. Elsewhere in the codebase the same a_2 alias sometimes stands for javax.inject.Provider, for example in ViewModelFactory2. So one name means two different things, and that is the real source of confusion. I'll import dagger.Lazy plainly and spell out Lazy<Gson>, Lazy<Logger> and Lazy<Map<Class<*>, AndroidInjector.Factory<*>>>.

A file-wide typealias would just be another indirection, so I'll use the real name. Renaming an import alias doesn't change generated code or binding keys. The component's members-injector should still compile unchanged, and the build is the main check. I'll make the same cleanup in the notification service, the wallet fragment and ViewModelFactory2, using Provider there.